The grid trade component and several related classes fetch their strings through `R$string` classes, such as `com.landaza.spot.R$string` and `com.landaza.common.R$string`, that are imported by name. These references should use the standard nested `R.string` classes of each module. That way they resolve against what the resource build generates, and the code stays readable and consistent.

In `WeldaNiaActionHandler`, the case-1 branch builds the price-range confirm dialog. It fetches `spot_grid_price_range_title` and `spot_grid_price_range_tips_content` through an imported `com.landaza.spot.R$string`. The resource build probably exposes these as the nested class `R.string`, which the source should reference in dotted form. So I'll drop the `R$string` import and write `com.landaza.spot.R.string` fully qualified at each call.

Qualifying in full, rather than importing `com.landaza.spot.R`, matters because sibling classes mix modules. `WeldaNiaOrderResultHandler` reads `success` from `com.landaza.common`, and its other strings come from `com.landaza.spot`. `EstimateFeeTipListener` also reads from `com.landaza.common`. With the package written out, no single `R` import can quietly bind a string to the wrong module.

The same rewrite applies to `StopTriggerWatcher`, `TakeProfitWatcher`, `WeldaNiaModeDialogHandler` and the other files. Dialog text and behaviour should not change. A compile of the spot and common modules, plus a check that the price-range dialog shows the same title and tips, pins that down.